Two push-driven updates don't reach the screen. When an organisation's event chat is deleted, the open chats list still shows it. When an event is edited, a participant's events list keeps the old name. Both views should refresh right away so users see current data.

In MessageHandler, updateEvent writes the changed EventInfo only through StorageHelper.updateOwnEvent and then calls updateEvents. A participant probably sees the event in the near-events store, so that copy keeps the stale name and the list redraws from old data. The fix is to also call StorageHelper.updateNearEvent with the same EventInfo. It still needs a check that updateNearEvent tolerates an event that isn't in the near list. In the deleted-chat branch for an organisation with an event chat, StorageHelper.deleteChat removes the chat from storage, but nothing tells the chats UI. The other branch, setChatDeletedFlag, probably triggers its own refresh. So I add updateChats after deleteChat instead of routing the organisation case through the deleted-flag path. The intent there is for the chat to vanish outright.

Tests should pin both outcomes. Once the participation-delete push arrives, the open request list adapter count should drop from 1 to 0. After the event-change push, the event row's name text should show the new name in upper case.